The lyrics panel needs to follow the shared library's reorganisation. The lyrics storage helper and the player service helper now live in different packages, and the current-track details are reached differently. As things stand, the panel does not line up with the library it depends on.

There is also a bug in the lyrics search. A null or empty search word is supposed to be rejected before any lookup starts, but the check never rejects anything. The panel should build against the reorganised library again, keep saving and showing lyrics for the playing track, and skip the search when there is nothing to search for.

The panel currently imports `LyricsStore` from the `data` package and `PlayerServiceHelper` from `core.player`. When the user saves edited lyrics, it cleans the title, artist and album with `TitleCleaner` and calls `LyricsStore.saveLyrics`. To learn what is playing, it checks `PlayerServiceHelper.MediaLibrary.hasTrack` and reads `currentTrack.artist`, `album` and `title`. Otherwise it falls back to the "SmartMusic" shared preferences.

In the reorganised library, lyrics persistence is `LyricsDbHelper` in the `lyrics` package, and the player helper sits under `player`. Track info is exposed through `PlayerServiceHelper.musicService`, using its `hasTrack` flag and a `viewInfo` object. I'll switch the imports and the save call, and read artist, album and `realTitle` from `viewInfo`. I'm taking `realTitle` rather than a plain title because it is probably the unaltered track title, which keeps the saved key consistent with what the lookup side cleans. That still needs a check against how `viewInfo` is filled. The shared-preferences fallback stays as it is.

Sibling classes have to move in step. `LyricsFetchThread` now loads through `LyricsDbHelper.findLyrics` and caches with `saveLyrics`, and `LyricsClickListener` deletes through `LyricsDbHelper.deleteLyrics`. All three must use the same cleaned artist, album and title so that saved, fetched and deleted entries match.

The guard in `fetchLyrics` is `searchWord == null && "".equals(searchWord)`, which can never be true: when the word is null, `"".equals(null)` is false. Null and empty words therefore fall through, probably into a pointless web search. Changing the condition to `||` fixes this, and the short-circuit means a null word never reaches `equals`. A test should check that `fetchLyrics` returns early for null and for the empty string but proceeds for a real word. It should also check that saving while a track is playing stores under the cleaned `viewInfo` fields.